Several request/response classes in the warning code declare a local `PRIME = 59` in `hashCode()`, then ignore it and multiply by a hard-coded 59 on every line. The declared value is dead. Anyone who reads it or edits it would expect it to control the hash, and it controls nothing. I want every one of these `hashCode()` methods to use its declared multiplier. The hash values these objects produce today must stay exactly the same, because hashed collections and any code that compares hashes should see no difference.

In `WarnSettingRes.hashCode()`, each field is folded in with `result * 59` plus either the field's own hash or 43 when the field is null. This runs through the min/max conditions and thresholds for "one" and "two" and ends with `instrumentCode`. `InstrumentWarnJudgeRes` and `RelieveWarnReq` declare `int PRIME = 59` and then never use it. `WarnSettingRes` presumably declares it the same way near the top of the method, and I need to confirm that before relying on the name. The constant and the literal agree today, so nothing is broken. The risk is for a maintainer who changes `PRIME` and finds nothing happens, or who changes one literal and makes the lines disagree.

I am choosing the narrowest fix: replace each literal 59 with `PRIME` and leave everything else alone. Two other options are available. One is to delete the unused local and keep the literals, but then the meaning of 59 goes unnamed. The other is to rewrite the methods with `Objects.hash`, but that changes the resulting values and the null handling, and I want neither. The 43 used for null stays a literal. It already appears in the comment's worked numbers, 102 and then 6061, which still hold because `PRIME` is 59. `equals` is untouched, so equality still tells a null field apart from an Integer 43 even though both add the same amount to the hash.

The same pattern probably appears in more request/response classes than these three, so I will search the project for `* 59 +` next to a declared `PRIME` and make them all consistent. A test should pin the exact hash value for a fully null instance and for one with a few fields set, and check that two equal instances still hash alike. That proves the values did not change.